Printing today goes through graphics only. A component that is really a body of text, such as a code or info tab, prints as its component tree, and that is a poor rendering of its text. Such components should print their text on the page, one line of text per line of the page, under the usual header with the model's name.

Right now PrinterManager.print translates the page graphics past the header. It then either asks a GraphicsPrintable to draw itself or falls back to printComponentTree. Once the File menu prints the selected card of the CardStack rather than the whole frame, the selected card can be a text tab. A text tab has no graphics of its own worth printing, so it needs its own branch. I'll check for a TextPrintable interface in the dispatch and ask it for printText(). I put that check after GraphicsPrintable, so a component that offers graphics keeps that path, and everything else still goes to printComponentTree.

To lay the text out I split on "\n" and keep the delimiters. Each newline token moves y down by one font height, and each other token is drawn at the current y. I start y at the font's ascent so the first line sits below the header offset. Because the delimiters are kept, blank lines still advance the page. The page stays a single page, as the doc comment says, so long text is cut off at the bottom, and I'll leave it that way. A test should check that a text component's lines come out at successive heights and that empty lines are kept.